The background database jobs override methods with opaque one-letter names, `e` for the work and `c` for error handling, inherited from `JSABackgroundJob.SimpleBackgroundJob`. This makes the jobs hard to read and maintain. The overrides should carry descriptive names for running the job and handling its errors, with behaviour unchanged.

Today `EPFInsertDbRecentLibraryJob` overrides `e(...)`, which returns `insertRecentLibrary(bundle)`. It also overrides `c(...)`, which prints the stack trace and returns null. The shelf and recent-library jobs follow the same pattern: each delete, insert and get job has its own `e` and `c`. The names give no hint of their role. I want to rename the base-class abstract methods to `run2` for the work and `handleError` for failure. The natural option is to rename in the base `SimpleBackgroundJob` and in every subclass together, so the subclasses and whatever calls them agree.

Because these are `@Override` methods, every subclass has to move in the same step or compilation breaks. That is why the other EPF jobs change together, and any remaining subclasses or direct callers of `e`/`c` still need a look. The signatures, the throws clauses (`Exception`, or `SQLException` in `EPFGetDbShelfJob`) and the bodies stay as they are. A test should check that the job still returns the insert result and that an exception passes through `handleError` and yields null.